In the activity that builds the survey presenter and handles back presses, the local variables and the dependency fields they read from have names that don't match what they hold. A SurveyReporter is called `session`, a SilentSurveyListener is `configFactory`, the main-thread executor is `registry`, the logo loader is `callbacks`, the fragment is `surveyState`, and the interactor is `presenter`. This makes the wiring hard to read and easy to get wrong. The names should describe their contents. Behavior must not change.

The presenter setup builds a SurveyReporter, a ContextHelper, a SilentSurveyListener, a MainThreadExecutor, a LocalStorage and a LogoLoader, then passes them to SurveyPresenterFactory. Four of the locals are named after unrelated concepts. The fields they come from are misnamed too. ExecutorBundle calls the main-thread executor `registry`, and EventDispatcher, which the activity probably receives as `dependencies`, calls the logo loader `callbacks`. In onBackPressed the SurveyFragment is held in `surveyState`, and its SurveyInteractor is held in `presenter`. The comment there also says "presenter", which is misleading because a real presenter factory exists a few lines above.

I could rename only the locals, but then lines like `LogoLoader logoLoader = dependencies.callbacks` would keep the confusion at the source. So I'll rename the fields as well: ExecutorBundle's `registry` becomes `mainThread`, and EventDispatcher's `callbacks` becomes `logoLoader`, along with their constructor parameters. Because those fields are public, every other reader of `registry` or `callbacks` on those classes has to be updated in the same change. I still need to search for them, since the compiler will only catch them if they are built together. The constructor argument order stays the same, so existing call sites keep passing values in the same positions.

The argument order passed to SurveyPresenterFactory must stay exactly as it is: survey, database, reporter, language, contextHelper, backgroundExecutor, listener, storage, logoLoader, mainThread. I'll keep the casts, the `4` and `5` constants, and the mandatory-survey check unchanged, and update the comment so it says the interactor closes the activity. There is no new logic to test. Existing behavior should hold: back on a mandatory survey does nothing, back on an optional one calls `close()`, and a build confirms the field renames reached every user.